The download item DAO forces `MutableList` on everything. Queries return mutable lists, and `LiveData` exposes `LiveData<MutableList<…>>`. Every `in (:ids)` parameter and bulk insert demands a `MutableList`. Callers holding an ordinary read-only list, such as the program and download-archive screens, have to copy it first just to query or insert. Observers are also told they may mutate data the database handed them. The DAO should accept and return plain read-only lists while every query keeps its current behaviour. Then callers can pass whatever list they have, and results are treated as read-only snapshots.

Right now every collection in `DownloadItemDao` is typed `MutableList`. That covers return values such as `all()`, `getDownloadableMediaBox()` and `noDownloadTodayContentsIdList()`. It covers the `LiveData` wrappers from `getAll(date)`, `getAllDownloadableItem()`, `getUiDownloadableItem()` and `getDownloadedList()`. It also covers the id lists bound into `in (:ids)` clauses, like `deleteForContentsId`, `insertItemByWeekId` and `weekPlanContentsCount`, and the bulk `@Insert` methods `insert(item)` and `insertFileModel`. The SQL never cares about mutability. Room binds the collection element by element and builds a fresh list for results. The mutable type is pure friction.

That friction shows up in the callers. Code like the new `ProgramViewModel` works in `List<String>`, `List<Int>` and `LiveData<List<SearchItemView2>>`. With the DAO as it is, each hop into it needs a `toMutableList()` copy or an awkward type. The `LiveData` case is worse than a copy. One emitted value can reach several observers, and a `MutableList` type invites one observer to sort or filter it in place under the others.

The fix is to change every parameter and return type to `List`, and `LiveData<MutableList<…>>` to `LiveData<List<…>>`. I leave every `@Query` string untouched, so the rows each method reads, deletes or updates stay exactly as they are. I am not adding conversions at call sites. That would keep the mutable contract and scatter copies everywhere. I am also not making the DAO generic or wrapping it, since a type change is enough. `findByContentsId` and the non-collection methods already have the right shape.

There are a few edge cases. `MutableList` is a subtype of `List`, so any caller already passing a mutable list still compiles unchanged. For `@Insert` with `List<DownloadItem>`, Kotlin emits a wildcard element type in the Java signature. I expect Room to accept that as it does other collection parameters, but the annotation processor run has to confirm it. The overloads of `getDownloadableProgramContentsList` stay distinguishable: one takes a `String`, one an `Int`, one an `Int` and a level, and only one takes a list, so no erasure clash appears. Empty id lists behave as before, since only the Kotlin type changes.

What has to change elsewhere is anything that depends on mutability. Observers declared as `Observer<MutableList<…>>` on the `LiveData` methods, and repository or view-model pass-throughs typed `LiveData<MutableList<…>>`, need to move to `List`. Callers that `add`, `remove` or `sort` a list returned by these queries must copy first or switch to `sortedBy`/`filter`. I need to search the project for each method name to find those. Other DAOs, such as the one behind `TodayRepository.insertTodaySchedule`, still take `MutableList`. I am leaving them for now, and this DAO does not force their hand.

For tests, the main guarantee is that the build passes with Room's generated implementation. An in-memory database test should also pin behaviour. Insert items via `insert(listOf(...))` and read them back with `all()`. Call `deleteForContentsId(listOf(...))` and check only those contents ids vanish. Have `noDownloadTodayContentsIdList` return just the ids whose `download_path` is empty. Observe `getAll(date)` to confirm the `LiveData` still emits the expected pending rows in `sort_time` order.